NoticeUploadTask no longer compiles. The debug logging class now lives in a different package, and the bitmap scaling helpers it calls were renamed. The upload task needs to follow these moves so the build succeeds, while resizing oversized images before upload exactly as it does today.

NoticeUploadTask imports DebugLog from app.mobile.base.debug. When it shrinks a bitmap larger than MAX_IMAGE_SIZE, it calls BitmapScaler.scaleToHeight on landscape images (height less than width) and scaleToWidth otherwise. Elsewhere in the project, DebugLog has probably moved to app.main.debug.log, and the BitmapScaler methods are probably now scaleByHeight and scaleByWidth. Either way, the old references no longer resolve. The smallest fix is to update the import and the two call sites. I am keeping the branching, the strict greater-than checks against MAX_IMAGE_SIZE, and the return of the original bitmap when no scaling is needed. Adding local wrappers or aliases under the old names would only hide the rename.

I still need to check that the renamed methods keep the same contract: same argument order, and the dimension scaled to the target with aspect ratio preserved. Otherwise the behaviour quietly changes. I also need to look for other callers of the old names. A test should check that a landscape image taller than the limit comes out at MAX_IMAGE_SIZE height, that a portrait image comes out at MAX_IMAGE_SIZE width, and that smaller images are returned unchanged.